The ErrorFlow view model types its navigation stream as `androidx.lifecycle.M_2`, which is not a name the lifecycle library provides. The file won't compile against the real library, and readers can't tell what the type is meant to be. ErrorFlow should use the standard lifecycle type for a settable observable value, matching the other view models and data-binding classes that expose the same kind of stream.

Right now ErrorFlow imports `androidx.lifecycle.M_2`. It uses that name for the `viewFlow` field, for its construction in the Body constructor, and as the return type of `getViewFlow()`, both in the `ViewFlowSource` interface and in the override. The name is unclear. From how it is used (created empty and handed out for posting navigation events) it can only mean `MutableLiveData`. I'm switching to `MutableLiveData` rather than narrowing the getter to read-only `LiveData`. The generated bindings elsewhere cast these fields to `MutableLiveData`, and callers may set values through `getViewFlow()`, so narrowing would be a behaviour change outside this task.

The same rename has to happen wherever `M_2` appears. That covers ShareDataViewModel's outputs and the binding classes' `onFieldChange` casts. The read-only `H_2` counterpart in the bindings becomes `LiveData`. The `l6.e_2` annotations in ShareDataViewModel need a look too. Any other reference to these odd names across the project probably needs the same treatment. A test should construct ErrorFlow's Body, confirm `getViewFlow()` returns a non-null `MutableLiveData`, and check that a value posted to it reaches an observer.